Expanding the container without animation, or expanding it while an animation is already running, still shifts the slide-in view and the bottom view upward. The views can end up displaced, and the code can fail when the slide-in view is missing. The pre-shift should happen only for a fresh animated expand.

Right now the expand path measures the expand height and immediately sets mViewToTranslateForAnim to a translationY of minus that height. It also moves bottomTransformedView up by the same amount from its current offset whenever that view is non-null, and it does this on every expand. That pre-shift only makes sense as the starting point of a slide animation. When anim is false, nothing slides the views back, so they stay displaced. When inAnimation is true, an offset is already in flight, and applying the bottom view's relative shift again stacks a second delta onto it. There is also no null check on mViewToTranslateForAnim.

I'll wrap the whole pre-shift in one guard: anim, not inAnimation, and mViewToTranslateForAnim non-null. I'm not adding separate guards for the bottom view because it only moves along with the main view. Making mExpandView visible stays unconditional. A test should check that a non-animated expand leaves both translations unchanged, that a repeated call during an animation doesn't shift the bottom view twice, and that a null mViewToTranslateForAnim doesn't crash.